The serialization code in JCClass that writes interface class info, interface tables and remote interface tables uses opaque loop variable names such as i0, b0 and it0. The name i0 sits right beside the running buffer index i, which makes the byte-writing loops easy to misread and easy to break when editing. I want these loop variables renamed to descriptive names that say what each one holds, so the code reads clearly. The bytes written and the computed sizes must stay exactly the same.

The class writes its own byte form by hand into buf, moving a running index i forward. Several enhanced-for loops walk collections along the way. One goes over superInterfaceVector and writes each superinterface either as a two-byte relocatable address, when it is resolved, or as an external package and class token reference. Another copies the bytes of each remote interface name. Two more go over interfaceVector and remoteInterfaceVector, copy each table's bytes into buf, and advance i. The size computation also loops over interfaceVector and sums each table's size. The loop variables are called i0, b0 and it0. None of these names says what the element is, and i0 sitting next to i is an easy way to confuse the index with the element.

This is a pure rename with no change in behaviour. Each element is a SuperInterface reference, not yet a class, so I'll call it superInterfaceRef. That keeps the existing local superInterface free for the resolved JCClass and shows that resolve() turns one into the other. The byte from the remote interface name becomes nameByte. The InterfaceTable elements become interfaceTable in all three loops. Reusing the same name is fine because each for-loop has its own scope. I considered shortening superInterface to avoid two similar names, but that name is already used inside the loop and in the comments, so keeping it and adding a Ref suffix to the loop variable is clearer.

I need to check that no new name shadows or clashes with a local in the same method. That means looking for existing variables named interfaceTable, nameByte or superInterfaceRef in the enclosing toByteArray and size methods. I also need to catch every use of each old name inside its loop body. For the superinterface loop that means isResolved(), resolve() and the later getClassIdentifier() in the else branch, which is easy to miss because it sits a few lines down. The surrounding code stays the same: the buf writes, the shifts and the masks with 0xff and 0x0f.

No other file needs to change, since these are local variables. To test it, the existing serialization output for an interface class should match byte for byte. A useful case is an interface with both resolved and unresolved superinterfaces, plus a remote class with remote interfaces. The size calculation should also still agree with the length of the array that is actually written.